The preferences screen's message handler and the classes that post to it identify every message and dialog by a bare integer: 0, 1, 201 through 206, 301, 500, 600, 699 through 709, 800 through 802 and 999 for messages, and 3, 4, 108 and 109 for dialog ids. Nobody can tell what a sender means without cross-checking the switch, and a mistyped number compiles silently. Each message kind and dialog id should have a readable name shared by the handler and every sender. Runtime behaviour should stay the same, since other code may still post these messages.

Right now `PrefMessageHandler.handleMessage` switches on `msg_recev.what` using literal integers. Case 0 shows `UIConstants.DIALOG_LOADING` by name, but case 1 dismisses with `dissMissDialog(userPreference.dialog, 3)`. Case 201 builds a new `ProgressDialog`, then posts a delayed 206 with `arg1 = 4` to close the download-path dialog. Case 202 dismisses id 4. Further down, 704, 705, 706 and 709 chain into 707 with `sendEmptyMessage(707)` or `sendEmptyMessageDelayed(707, 1000)`. Case 706 sends 301 with `arg1 = 401` after `removeMessages(301)`, and the profile-download branch does `removeMessages(702)` followed by `sendEmptyMessageDelayed(702, 0)`. The listeners, runnables and the broadcast receiver use the same bare numbers. So the real problem is that each number's meaning depends on every sender and the switch quietly agreeing.

My plan is to give every message code a named `static final int` on `AmcUserPreference`, such as `MSG_LOADING`, `MSG_START_DOWNLOAD`, `MSG_PROGRESS_DELAY`, `MSG_PROVISION_RESULT` and `MSG_PREF_DO_EXCUTE_CHECK_PROV_PW`. Then I replace the literals in the case labels, in every `what` assignment, and in every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call. Dialog ids go through `UIConstants`: `DIALOG_LOADING`, `DIALOG_DOWNLOAD_PATH`, `DIALOG_LOG_UPLOAD` and `DIALOG_LOG_PATH`. The log-upload ids matter because `FtpUploadHandler` and `LogCancelKeyListener` pass 108 and 109 to `dissMissDialog`.

I could have given each code its own class, or used an enum, but `Message.what` is an int and Java's switch needs compile-time constants. Static final ints are the only form that fits both without changing the dispatch. Putting them on `AmcUserPreference` also matches code that already reads `AmcUserPreference.bProgressDelay` and similar fields. A duplicated value in the switch is already a compile error with literals, so named constants do not add that check.

The numeric values must not change. Other code may still post raw numbers to this handler, probably `AmcCommonManager` after `InitUserPrefHandler` hands it the handler, so I need to check those call sites and keep each constant equal to its old literal. The case 1 dismissal needs care. It used to pass 3 while the show used `DIALOG_LOADING`. If `DIALOG_LOADING` is not 3, switching to the constant changes which dialog id gets removed, so I need to check its value and decide whether that change is intended. The same goes for checking that `DIALOG_DOWNLOAD_PATH` equals 4 in both the 206 `arg1` and case 202. Some literals are not message codes, and I leave them alone: the result codes 401 and 400 tested on `arg1`, and the provisioning states mentioned in comments.

Outside this handler, the same substitution has to reach `PreferenceBroadcastReceiver` (708), `ProvisionRunnable` (702), `ManualProvisionTask` (201), `ProfileInitListener` (707), `ProvisionIpChangeListener` (704), `MacChangeListener` (709), `PhoneNumberChangeListener` (705), `ProvisionInfoChangeListener` (706), and the dialog ids in `FtpUploadHandler` and `LogCancelKeyListener`. Anything that still uses bare numbers should be found with a search and converted too.

A test should pin each constant to its old integer, so a later renumbering breaks loudly. It should also drive the handler with a few representative messages. Start download followed by end download should dismiss the download-path dialog whether or not the 206 delay has fired. A 705 with an unchanged ID should post exactly one 707. A 706 with an empty field should leave a single 301 carrying `arg1` 401.